In BrushStroke, the boolean field, its setter and the constructor parameter are all named "visible", yet the getter is isMagicBrush(). The flag actually marks magic-brush strokes and has nothing to do with visibility. Rename it consistently so callers and readers aren't misled.

Right now BrushStroke stores a boolean called visible, sets it through setVisible and the constructor's visible parameter, and exposes it only through isMagicBrush(). The class comment even calls it a visibility flag. Someone reading a call like new BrushStroke(path, paint, true) or setVisible(false) would reasonably think it controls drawing or hiding. The getter shows the real meaning is whether the stroke came from the magic brush. I'll rename the field, the setter and the constructor parameter to magicBrush, and fix the comment, so everything matches the existing getter. Keeping the name "visible" and renaming the getter instead would make the meaning worse.

Renaming setVisible to setMagicBrush breaks any caller of the old setter, so I need to search the project and update those call sites. Constructor callers pass a positional boolean and should keep compiling. Behaviour doesn't change. A small test should check that the constructor argument and setMagicBrush both show up through isMagicBrush().